The ALTDLL MegaWizard GUI code that builds the symbol memo is full of explicit casts: `(JRRegularSymbolOutline)` on the extension lookup, `(Boolean)` on the offset-control port flags, and `(String)` on the frequency and static-offset values. The model's accessors and the extension lookup should report their real types, so these casts are noise. They are also a place where a wrong type only shows up at run time. Please tidy this code, and the sibling module extensions, so it reads the typed values directly. The memo text and the offset logic must behave exactly as they do now.

The memo builder in ALTDLL_MegaWizardGUI fetches the symbol outline through `model.getExtension(JRRegularSymbolOutline.class)` and casts the result. It then unboxes two flags from `getDll_offset_ctrl_a_offsetctrlout()` and `getDll_offset_ctrl_a_offset()`, and the same pair for the B side, each through a `(Boolean)` cast. It builds memo strings from `getStringProperty(INPUT_FREQUENCY_PRIVATE_ID)`, `getStringProperty(FREQUENCY_UNIT_MODE)` and the two `DLL_OFFSET_CTRL_*_STATIC_OFFSET` values, each cast to `(String)`. A static offset is listed only when the offsetctrlout flag is true and the offset flag is false. The casts exist because those accessors probably return an untyped value. Once `getExtension` is generic over its class argument and the property and port holders carry their value type, every one of these casts is redundant.

I considered two other routes. I could leave the casts in place, which works but keeps redundant-cast warnings and hides the real types. I could also add small helpers that read a flag or a string, but that moves the casts somewhere else instead of removing them. Dropping the casts and relying on the typed accessors is the smallest change, and it lets the compiler check the types. This only compiles if the typed signatures are in place, so I still need to confirm that `getExtension` and the port and parameter getters declare their types. The ALTDLL, ALTUFM_NONE and ALTUFM_SPI module extensions have the same casts. They need the same cleanup, or they will carry stale casts.

Behaviour should not move, and two edge cases need care. First, the flags are still unboxed into `boolean` locals. A null in a port flag still throws NullPointerException, exactly as the cast-then-unbox does now, and the existing comment about that remains accurate. Second, string concatenation of a null value yields "null" with or without a `(String)` cast, so the memo text does not change. The value and unit are still joined without a space, so "300" and "MHz" still give "Input frequency: 300MHz". The one real difference is that a value of the wrong type can no longer slip through to a run-time ClassCastException, because the compiler now rejects it.

A test should pin the memo output. It should check the frequency line with its value and unit joined. It should check that a static-offset line appears only when offsetctrlout is true and the offset flag is false, for both A and B. It should also check that the jitter-reduction line still comes last in this block. A test that a null flag still raises NullPointerException would confirm the unboxing behaviour is unchanged.